When an activity's layout fails to inflate, or its IOC view binding fails, the exception is only printed and startup carries on. onCreateBase then runs with missing or unbound views and fails later somewhere less clear. A failed layout or binding should stop the activity at once.

Right now onCreate in BaseActivity wraps setContentView(layoutResource()) and the IOC binding (when isUseIOC() is true) in a try/catch that only calls printStackTrace. If inflation or binding throws, execution falls through to onCreateBase, whose comment promises that @IOC fields are already filled. That promise is broken in exactly this case, so subclasses probably hit null views and report a confusing NullPointerException far from the real cause.

I keep the printStackTrace so the log output stays as it is, and I rethrow the exception wrapped in a RuntimeException, because the catch takes a checked Exception and onCreate cannot declare it. I could instead skip onCreateBase with a flag, but that leaves a blank, half-built activity, which is worse than failing loudly. The comment above the block has to be rewritten to say the exception is now rethrown. Activities where layoutResource() returns 0 are not affected. A test should check that a failing binding propagates an exception and that onCreateBase is never called.